WordsView calls data-layer members that no longer exist under those names. The word DAO insert, the matching DAO insert, the lookup of words by id that skips blocked ones, and UserManager's blocked list all have different names now, so the file doesn't compile. It needs to call the current members and keep the same behaviour, like the other presenters and fragments being brought in line.

WordsView still uses the old names. It calls wordDao().insertAll inside withContext(Dispatchers.IO), matchingDao().insertAll for the matchings, and wordDao().findWordsNotBlocked(wordIds.toList(), UserManager.blocked) inside an async on IO. The DAOs and UserManager now expose insertWords, insert, getWordsByIdsExcluding and a getBlocked() function. I'm only renaming the calls and leaving the surrounding logic alone. That includes the isOpen guards, the try/catch that logs "could not insert", the IO dispatching, and the later step that works out missing ids by subtracting the found ids from the requested ones. KpopLyricsPresenter gets the same insert renames, which shows this is a project-wide rename and not a change in behaviour.

I should check that getWordsByIdsExcluding takes its arguments in the same order, the id list first and then the blocked set. I also need to confirm that getBlocked() returns the same collection type the old property did. Otherwise blocked words could slip through or the query could break. A test should insert words, mark one as blocked, and assert that the lookup leaves it out. Words that are blocked or not found should then be reported as missing, exactly as before.